The synthetic data screen has two reliability problems. First, the subscription to device-state replies ("querydevstat") is never released: each time it is set up again, another listener piles up, and the listener outlives the screen once it is destroyed. Replies can then be handled several times or after the view is gone. Second, when the run-time request succeeds but returns an empty array, parsing the first element fails instead of just doing nothing. Device-state updates should be handled by exactly one live listener that stops with the screen, and an empty run-time response should leave the items unchanged.

Right now ammeterSuscripion calls RxNet.arrived(querydevstatId), filters on the "querydevstat" prefix, and subscribes on io while observing on the main thread. The result of that chain is thrown away. Nothing keeps the subscription, so nothing can cancel it. Each repeat call stacks another observer on the same message id, and when the fragment is destroyed those observers keep receiving replies and writing to item fields that drive the UI. That is the leak and the duplicate handling.

I'll hold the subscription in a nullable Disposable field, stateDisposable. At the start of ammeterSuscripion I dispose any previous one before assigning the new one, which keeps calls idempotent. I'll also override onDestroy, call super, and dispose there. I did think about a CompositeDisposable, but there is only one long-lived stream here, and a single field makes the replace-on-resubscribe behaviour explicit. A composite would just keep adding. I'm assuming AbsVm exposes an overridable onDestroy that the fragment drives; I still need to check that it really is invoked from the fragment's lifecycle.

For the run-time request, switchArray.firstOrNull() is null on an empty array. Serializing null gives "null", and JSON.parseObject on that probably returns null, so calling getFloatValue on it fails. I'll use a safe call and return early from onNext when the object is missing, so no item is touched. A default of 0 would be wrong here: it would wipe a real run time to "0.0". The comment inside the loop says the parse step can fail, so it needs to say that nothing is updated instead. The existing divide-by-60 and one-decimal formatting stay as they are.

Tests should check three things. Calling ammeterSuscripion twice and then emitting one querydevstat reply updates the items only once. After onDestroy, replies no longer change the items. A successful run-time response with an empty array leaves every devList entry's runTime unchanged and throws nothing, while a response whose first element has runTime 150 still gives "2.5".